The view binding class for the merged business-category onboarding form finds its layout and child views by bare integer literals such as 2131558803 and 2131362467. Those numbers mean nothing to a reader and are not tied to the resources they point at. If the resource table is regenerated or reordered, the binding quietly looks up the wrong layout or views, and nothing fails at compile time. The binding should refer to its layout and each child view by resource name, so the mapping is readable, is checked by the compiler, and holds up when resources are renumbered.

Right now `inflate` passes the literal 2131558803 to the inflater. The `bind` path sets `id` and calls `ViewBindings.findChildViewById` with a matching literal for each of five views: the RecyclerView, the MaterialButton, two TextViews and a plain divider View. Each lookup stops at the first null and reports whatever `id` holds at that point. The logic is sound, but the constants are opaque and are not linked to the generated resource class. I want to replace every literal with the `R` reference it stands for: `R.layout.fragment_on_boarding_business_category_form_merged`, `R.id.recycler_view_3`, `R.id.button_21`, `R.id.text_3`, `R.id.divider` and `R.id.text_view22`. That needs an import of `com.garlazo.R`.

Adding a side table or comments next to the numbers is not enough, because they would still drift away from the real resource IDs. Symbolic references are what the sibling bindings for the past-usage, goal and goal-merged forms are being moved to as well, so they should all look alike. Some IDs, `divider` and `text_view22`, appear in several of those bindings. I have to make sure each number maps to the name actually used in this layout's XML, and not to a similar-looking name from a sibling such as `recycler_view2_2` or `button2`. Each `id =` assignment must stay paired with its lookup, or the missing-view exception would name the wrong view.

I leave the null-check nesting and the constructor argument order alone. The two TextViews have the same type, so swapping them would still compile but bind the wrong views. A test should inflate this binding against the real layout, check that every field is non-null and sits in the right slot, and check that removing one child raises the exception naming that view's resource.